The dragon-ball model, which fetches and clears a user's energy bottle in a room, is written against unclear single-letter names for its reactive types, operators and HTTP annotations. They do not match the documented RxJava 2 and Retrofit 2 API, so the file is hard to read and hard to check against the library docs. Its interface and the models that work alongside it use the same style. I want this code written against the libraries' public names, with behaviour unchanged: the same endpoints, the same query parameters, the same threading, and the same success and error results.

Today the model exposes four methods. Two versions of getDragonBar each send the current uid, as a string from AuthModel, together with a room id. One takes the room id as an argument. The other reads it from AvRoomDataManager's mCurrentRoomInfo. Both pass the result through RxHelper's scheduler transformer and then its bean-data transformer. The two versions of clearDragonBar send the same two values. The argument version uses the string-data transformer. The no-argument version handles the ServiceResult itself: on success it emits the fixed message "清除能量瓶成功。", and otherwise it errors with the server's message. The private Api interface declares two POST endpoints, dragonBall/gen and dragonBall/clear, each taking uid and roomUid as query parameters.

The problem is only the vocabulary. The return type u, the imported y and h, the calls d, o, p and l, and the annotations o and t from retrofit2.q do not line up with anything a reader can look up. Going by how they are used, each has a clear public counterpart. u is Single, y is SingleSource, and h is Function. d is compose, o on a Single is flatMap, p is Single.just, and l is Single.error. On the interface, o is POST and t is Query. I plan to swap each name for its counterpart one for one, so the meaning of every line stays put.

I am deliberately not restructuring anything while I do this. It would be tempting to fold the hand-written flatMap in the no-argument clearDragonBar into handleStringData, as the argument version does. The comment there says the method handles the result itself so it can emit a fixed message on success, though. Merging the two would change what subscribers receive. I also keep the order of compose calls as it is: schedulers first, then data handling. Other models in the project apply them the other way round, and they should keep their own order too. Reordering is a behaviour question, not part of this cleanup.

Some edge cases ride along unchanged. The no-argument methods still read mCurrentRoomInfo at call time, as the comment requires. The uid is still converted with String.valueOf, and a failed result still turns into a plain Throwable carrying the server message, which is the single failure path subscribers already rely on.

This cannot land on its own. IDragonBallModel declares these return types, so its signatures must move to Single as well. Callers that subscribe to these methods probably need their imports and any typed references updated. The same change has to go through the sibling models that share the style, such as HomeModel, PraiseModel and CarModel, including their EventBus and scheduler calls. RxHelper's handleSchedulers, handleBeanData and handleStringData must be usable with Single's compose. That still needs a look before I rely on it.

A test should pin down the observable contract. getDragonBar should issue a POST to dragonBall/gen with uid and roomUid as query parameters and unwrap the DragonBarInfo. The no-argument clearDragonBar should emit exactly "清除能量瓶成功。" when the result is a success. On failure it should error with the server's message. Both clear variants should hit dragonBall/clear with the same parameters.